Starting an analysis is hard to follow and risky to change. The logic sits in a separate coroutine helper instead of the analysis view model, and it updates screen state through very long positional copy calls padded with nulls, zeros and unexplained numeric masks. Nobody can easily tell which fields are set. The analysis should start from the view model that owns the screen, with the same behaviour as today: the filter is kept, loading shows first, the analytics event is logged, matches load, and errors and cancellation are handled the same way.

Right now `startAnalysis` in `AnalysisStartCoroutine` first rewrites `viewModel.uiState` through `AnalysisUiState.copy` with dozens of positional arguments. It keeps `uiState.value.filter` and raises the loading flag before any other work, so the screen shows the start even if loading fails. Then it logs `analysis_started` and calls `loadMatchesUseCase.execute` with the filter and the selected match id, or 0L when nothing is selected. It collects the result with `PastMatchesCollector(viewModel, 12)`. There are two catch branches. A `CancellationException` writes an error state and is then rethrown. Any other `Exception` writes a similar error state and is swallowed. Both use `e.message`, falling back to `unexpected_error_during_analysis`, along with the `no_matches_found` text. The trailing integers differ between the branches, so some flags differ, and I can't read which ones from the call.

That opacity is the real problem. The state changes are buried in argument positions and masks. Callbacks are picked by magic indices such as `AnalysisCallback(viewModel, 8)`. The same kind of logic is moving out of other numbered dispatchers into `OddsAnalysisViewModel`: the paged and partition queries and the live-match toggle, while the filter edits go to `FilterEditor.kt`. So the start of analysis belongs there too. It could stay in this class with named `copy` arguments instead. But the class would still be an indirection reached by numeric selectors, and the view model is where the state and the use case already live. I'm leaving a pointer comment where the function was so readers can find its new home. The other members, such as `finishReordering` and the earlier flow collection, stay here.

When I rewrite the body in the view model with named fields, I have to keep the order of the catch branches. `CancellationException` is an `Exception`, so it must be caught first and rethrown. Otherwise the caller carries on as if the load had finished. The initial state update must still happen before the analytics call and the use case, and the filter must survive it. The null-message fallback and the 0L default for a missing selection must stay as they are. I also need to work out which flags the two error branches set differently before I name them, rather than guessing. Every caller that built this coroutine to start an analysis has to call the view model instead. I still need to check where that happens.

Tests should pin down the following:
- The filter is unchanged after the start.
- Loading is true before the use case is invoked.
- 0L is passed when no match is selected.
- A failure with no message shows the localized fallback, and the state shows the no-matches text.
- A cancellation updates the state and still propagates.
- `analysis_started` is logged exactly once per start.